The attribute-id arrays in StyleableIds have opaque letter names (STYLEABLE_A, STYLEABLE_E, STYLEABLE_L). These say nothing about which view reads each array. Readers of the custom views, and anyone checking that an index fits an array, have to work out the pairing by hand. Each array should be named after the view that uses it. Behaviour must stay the same.

StyleableIds holds three int arrays of attribute ids: one of three package attributes under 0x7f01, one of six framework attributes, and one with a single framework attribute. DraggableListView, Label and PageSlider each pass one of them to obtainStyledAttributes. The names STYLEABLE_A, STYLEABLE_E and STYLEABLE_L hide that pairing. The javadoc about which index is below which array's length, and the note that indexes 3 to 5 fit only the six-entry array, are hard to check when the arrays have no meaningful names. I'm renaming the arrays to DRAGGABLE_LIST_VIEW, LABEL and PAGE_SLIDER after their users. The ids and their order stay exactly the same, because order fixes what each index reads.

I'm leaving the index constants STYLEABLE_B through STYLEABLE_H alone for now. Their values are untouched, and their users still need a look before renaming them. The rename reaches the three call sites and the comments in Label and PageSlider that name the array. It also reaches the javadoc in this file, which must now say LABEL where it said STYLEABLE_E. Any remaining reference to the old names should probably be found with a project-wide search. No behavioural test is needed beyond the project compiling and each view still reading the same attributes.